When a 401 or 900 error comes back while the app has no activity in the foreground, the forced logout path can crash instead of showing the login screen. The app should still clear the account and open the login screen from the application context in that case.

In handlerNetworkError, codes 401 and 900 call AccountUtils.logout(), post true on the "logout" LiveEventBus channel, and then take ActivityUtils.getTopActivity() as a non-null Activity to build the Intent for FirstLoginActivity. Any other code is ignored. getTopActivity can probably return null when no activity is alive, for example when a background request fails after the UI is gone. Assigning that to a non-null Kotlin type then throws, so the login screen never opens. Logout and the broadcast run before that line, so the account is already cleared.

I'll declare the top activity as nullable and fall back to Utils.getApp() for the context. The existing check already adds the new-task flag when the context is not an AppCompatActivity, so the application context is handled with no further change. I only need the Utils import. A test should cover two cases. With no top activity, a 401 must start FirstLoginActivity from the application context with the new-task flag and not crash. With an AppCompatActivity on top, the behaviour should stay as it is now.